The job tests share host and user steps (agreeing at start-up, logging in, reading the current user) through an older helper whose names and calls differ from test to test. The tests should go through one consistent session helper, so that the steps read alike and can be maintained in a single place.

Today MineFragmentInviteTest calls I12Login.login with a phone number and then reads the user's invite_code through I12Login.me(main). Other job tests use the same helper under different names. One calls I12Login.login, another I12Login.logIn, and one uses I12Login.start for the start-up step. A newer shared helper, AppSession, now exists for these steps: starting the app, logging in through LogHttp, reading from the server. It also keeps track of the screens it opens so they can be torn down after each test. So I am moving this test onto it. I12Login.login probably also covered the start-up agreement, so the test now calls AppSession.agree() first and then AppSession.login with the number and null. The null second argument is unclear from here and needs checking. AppSession.me(main) replaces the invite-code read.

The rest of the test stays as it is: clicking btn_mine, idling the main looper, waiting for the rv list, then the copy, share and navigation checks. The friend-list and editor tests are migrating the same way. The test should still pin down that the copied code matches the logged-in user's invite_code.